The app's save folder name, saved file names, the folder passed to the save screen and the analytics screen name come from the app_name string of the com.wang.avi library. They should use the app's own app_name so files and screens carry the app's name and don't depend on a third-party library's resources.

Today ImageUtils.getSaveFolder builds the folder path from context.getString(com.wang.avi.R.string.app_name), and saveBitmap prefixes each JPEG name with that same string. Those calls resolve to the resource ID that the library's generated R class declares for app_name, not to the app's own R. Whatever value that resolves to at runtime, the reference ties where photos land to a dependency's resource, which is fragile if the library changes or goes away. The fix is to reference R.string.app_name from the app's package. Relying on resource merging to make the library's ID work is not the fix, because the intent is clearly the app's name.

The same pattern appears in NeuralActivity.createOutputFilePath, two places in PhotoActivity, MainActivity's tracker screen name, and two places in PipActivity, including the "folder" extra. All need the same swap so every path agrees on one folder. PipActivityTest computes the expected folder the same way, so it has to follow. It should still find exactly one saved file in that folder and still handle the case where the folder is replaced by a plain file.